The PPOB price search file has grown wordy. Its key-colour palette has six colours, and the team wants the five-colour set (blue, red, green, orange, purple), with teal dropped. The multi-line doc on `loadMopulPrice` and the note beside the operator click should be short one-liners. Behaviour must not otherwise change, and the loading test should be leaner while still checking the same outcomes.

`pickColorForKey` indexes `keyColors` with `Math.floorMod(key.hashCode(), keyColors.size)`. That keeps a key's colour stable across runs and stays in range even when the hash is negative. Taking the teal `0xFF00897B` out leaves five entries, so the modulus changes and many keys will land on a different colour than before. That is acceptable because the promise is only stability from run to run, not a fixed key-to-colour mapping. I keep the list on one line now that it is short. For the click handler, I reword the note above `runCatching` to name CariBarang directly: a failed load is only printed and the earlier list stays. I shrink the KDoc on `loadMopulPrice` to one line that keeps the contract except what the types are: a blank operator loads everything, only that full list sets the operators, search, type and highlighted row reset, and failures throw.

The test gets trimmed to match. It uses a fixed `$root/ppob-test` base instead of a random encoded address, builds the two list states together, and starts with search "x", type "pulsa" and index 1. It must still pin down several things. The full load yields several operators including TELKOMSEL. A TELKOMSEL load returns only TELKOMSEL rows and leaves the operators unchanged. The types equal the loaded list's distinct `tipe` values. Search and type end null, the index ends at -1, and refreshing ends false.